The query methods on the pharmacy database class have generic names such as queryByKey, queryByGroup, queryAllRows and queryByStatus. They say nothing about which stored SQL each one runs. queryBySearch is also overloaded: the int version loads a CPM catalog entry and the String version does a hanzi search. Readers of Category and the other model classes cannot tell what each lookup fetches without opening the database class. Each query method should be named after the query it runs, and every caller and doc comment should follow, with no change in behaviour.

Category reaches the database through several generically named methods. findById uses queryByKey, which runs sql_get_catalog. findWithParent uses the int overload of queryBySearch, which runs sql_get_cpmcatalog. listChildren uses queryByGroup (sql_get_catalogs), listSiblings uses queryAllRows (sql_get_cpmcatalogs), listArticles uses queryByParentId (sql_get_medicines_by_catalog), and listGuidelines uses queryByStatus, which probably runs the CP-medicines-by-catalog query. None of these names hint at the SQL behind them. The queryBySearch overload is the worst case: the same name means a catalog fetch for an int and a text search for a String.

I could add comments to each call site, but that leaves the misleading names in place for every other caller. I would rather rename the methods in the database class after the string resource each one runs, so the name and the SQL cannot drift apart. Splitting the overload into two distinct names also removes the int/String trap. Every caller then has to follow: Category here, and other model classes such as Drug, Guideline, Keyword, Topic, Medicine, SearchResult, Interaction and DrugDetail. Doc comments that name a method also need updating, such as the listSiblings note about the no-argument query and the Keyword and Interaction comments. Any remaining callers of the old names still need a look.

This is a pure rename. Arguments, argument order, cursor column reads and null handling all stay as they are. listSiblings still needs a non-null category, because each row copies its special flag. The compiler will catch any caller I miss. A test should pin down that each Category method still runs the same SQL resource and maps the same columns as before. For findWithParent in particular, it should confirm that the int lookup still resolves to the CPM catalog query and not the hanzi search.